The Robolectric tests of the app can leak into one another. A test may end while one of its requests is still in flight and then spill into the next test. The expired-session test also expires every session on the shared backend and does so before the main screen has finished loading. Each test should end only once its requests have settled, and the expired-session test should touch only its own user.

Today each test class, MainScreenTest among them, carries its own @RunWith(RobolectricTestRunner.class), and nothing waits for the app's outstanding requests when a test finishes. In anExpiredSessionIsRenewedAndTheCallGoesThrough, the test opens the main screen and right away calls AppHost.backend().expireSessions() with no arguments. The main screen's own load requests may still be running, so they can hit the expired session. Expiring every session also probably reaches users of other tests that share the backend.

I'll move the runner annotation into one abstract base class whose @After calls AppHost.settle(), and have MainScreenTest, StartTest, StoreTest and LoginTest extend it. That way I don't repeat the same teardown in every class. The test will keep the phone number, wait with until() for tv_dealer_name to read "店铺" plus phone.substring(7), and only then expire that phone's sessions. The backend's expireSessions needs an overload that takes a phone, and AppHost needs a settle method. The test should still pin down that the token changes and the call goes through.